The new-package check in the emoji keyboard returns the store's new-emoji count and its timestamp, but the code squeezes them into a generic status/message holder, so the keyboard reads "status > 0" to decide whether to show the store's "new" badge. The response should have its own model with meaningful field names, so callers read a new-emoji count rather than a status.

Today BQMMKeyboard calls PackageCheckRequest.requestNewPackageCheck with an ApiCallback<StatusInfo>. In onSuccess it shows storeNew when the data is non-null and getStatus() is greater than 0. That works only because JsonParser.parseNewEmojiTip stores newEmojiCount in StatusInfo's status and newEmojiCountTimestamp in its message. The behaviour is fine but misleading: anyone reading the keyboard sees a status code where the value is really a count, and the timestamp hides under "message".

I am giving this response its own entity, NewEmojiTip, with newEmojiCount and timestamp. I prefer that to adding aliases on StatusInfo, which other requests probably still use for real status replies. The type has to change together everywhere: the generic parameter of PackageCheckRequest, its callback signature, the parser's return type and the class check in its dispatch, and the keyboard's callback. In the keyboard only the type and the getter change, and the condition stays "greater than 0". The count is a primitive and reads 0 until set, so a partly filled object leaves the badge hidden. Both JSON keys stay required, and null data still gives null. A test should show that a positive count shows the badge, while zero or null data leaves it hidden.